When the MCU sends a frame whose length byte is 0, the parser treats it like any other frame and broadcasts it. It picks the broadcast action from a command byte that this frame does not contain, and it can look at the 0x8D sub-code byte of a frame too short to have one. Such frames should produce no broadcast, and the frames that follow should still parse and broadcast normally.

In McuSerial, once a frame is parsed, the broadcast action comes from value[3], the command byte, and only 0x83 is held back. A frame such as 5A A5 00 carries no command, so value[3] is probably a stale or meaningless byte. The result is a broadcast with some arbitrary action. The ordered-broadcast branch also checks data[3] == 0x8D and then switches on data[5] without asking whether the frame is long enough to hold a sub-code. My fix is to treat a frame with len < 4 like 0x83: parse it but skip the broadcast. I also guard the 0x8D branch with len > 5, so the sub-code is read only when it exists. That check is cheap, belongs next to the existing 0x83 exclusion, and does not touch the framing logic. I also update the comment so it names both cases that are never broadcast.

In McuFrameParsingTest, I put an empty frame at the front of the noisy burst, ahead of the 0x11 noise, the stray 5A, and the 5A 5A A5 sequence. The test then shows that a zero-length frame broadcasts nothing and does not desynchronise the parser for the split and whole frames after it. The class comment should list the empty frame among the cases it covers.